The text-linkifying helpers for detail and comment rows no longer compile against the current LinkifyListener. Its constructor now uses different parameter names, and the named arguments in these helpers do not match. Both helpers should build again and keep their existing behaviour: search, mention and comment taps, multi-line handling, and the comment and item providers.

Both linkifyDetailText and linkifyCommentText build a LinkifyListener with named arguments. They pass the view holder's lifecycleScope as scope and a comments lambda as commentsProvider. The comment variant also passes multiLineMentions = true and three callbacks: onSearchClicked, onMentionClicked and onCommentClicked. No other code file is touched, so LinkifyListener's parameter names probably changed somewhere outside these sources, for example in a dependency. That would leave these named arguments dangling. I am keeping the call sites and only renaming the arguments. Wrapping the listener in an adapter would just add a layer that has to track the library anyway.

The mapping has to be semantic, not just textual. scope becomes lifecycleScope and commentsProvider becomes mentionsProvider. onSearchClicked becomes hashtagClickListener and onMentionClicked becomes nameClickListener. onCommentClicked, the fallback tap that opens the comment, becomes defaultClickListener. multiLineMentions becomes defaultSpanEnabled. That last pairing is the least obvious one, so I want to confirm it against the listener's current signature. The lambda bodies and itemProvider stay unchanged. A check should confirm that both functions compile, and that tapping a hashtag, a mention and plain comment text in a comment row still triggers search, mention and openComment respectively.